The AES keys used to decrypt the "q" parameter in the multi-file zip download, and the key for /file/security, are fixed in code. Each deployment should be able to set them through the settings crypto.ekey and zip.ekey, loaded once at startup with the other configuration.

Today MultiFileZipServlet passes the literal "ENCRYPTION_KEY_PLACEHOLDER" to AesCipher.decrypt in both of its request paths. Every installation therefore shares that one value, and nothing in the settings changes it. AppBootstrap already reads the settings and fills AppConfig statics, such as EmbedKey from embed.ekey. That is the natural place to load two more keys: CryptoKey from crypto.ekey and ZipKey from zip.ekey. Consumers then read AppConfig rather than carrying their own literals. The servlet switches to AppConfig.ZipKey, and the /file/security code should use AppConfig.CryptoKey, which I still need to check.

Unlike embed.ekey, these use plain getProperty. A missing setting leaves the field null, and I need to look at how AesCipher.decrypt behaves with a null key. The keys are hex strings, so each setting must hold a hex key of the length AesCipher expects. A test should encrypt a JSON payload with a configured zip.ekey and confirm that both servlet paths decrypt it once bootstrap has run.